The login button widget and the related login, register and share screens get their drawables, colors, dimensions, strings, layouts and view IDs through a hand-maintained lookup class, AppResources, that wraps the library's resource IDs. That layer is redundant with the generated R class, and it has to be kept in sync by hand whenever resources change. Resource references across these classes should point straight at the library's own resources. The screens should look and behave exactly as before, and the wrapper should stop being a dependency.

WSEmailLoginButton builds its background once, at construction. It loads login_button_background_normal as a GradientDrawable, tints it with the accent color under the WHITE or LIGHT color schemes, and wraps it in a StateListDrawable. That StateListDrawable has selected and pressed states using login_button_background_pressed, plus the enabled state. Every drawable ID comes through AppResources.DrawableResources. The wrapper adds nothing, so I am dropping it in favour of com.ixlelio.wsutils.R and reading R.drawable directly.

I am not touching the logic. The state order stays as it is, because selected and pressed have to be added before enabled, or an enabled button would always show the normal background. The cast to GradientDrawable and the surrounding catch stay too, so a drawable of another type still leaves the background untouched. The one thing to confirm is that R.drawable.login_button_background_normal and login_button_background_pressed resolve to the same resources the wrapper exposed. If the names matched, rendering should not change.

The same swap has to happen everywhere AppResources is imported: RegisterFragment, LoginFragment, WSShareAppFragment and probably other files. Each R.color, R.dimen, R.string, R.layout and R.id reference must exist under the same name. Once nothing references AppResources, it can probably be deleted, but I still need to check for other users before that. A compile is the main check. Beyond that, a UI test should confirm that the button background differs between pressed and enabled states. It should also confirm that the light and white schemes still tint the normal background.